When the server returns a response whose players list is empty, the live-voting handling crashes because it reaches for the first player unconditionally. An empty list should be handled quietly: the screen should load normally and skip the voting flags.

Right now, once the response arrives, the code checks isLiveVoting for a true value and votedPlayerName for a null. It then sets isVotingLive, notVoted and votedPlayerName on the first player by calling get(0) on response.body()?.data?.players. The safe-call chain protects against a null body, data or list, but not against an empty list. On an empty list get(0) throws an index-out-of-bounds exception. The votedPlayerName value already uses firstOrNull() on liveVotings with an "" fallback, so only the player side is unprotected.

I'm changing the three players accesses to firstOrNull(). With an empty list the chain then yields null and each assignment is skipped, which matches the existing null-safety style better than wrapping the block in a size check. Nothing else needs changing. A test should feed a response with an empty players list and confirm there is no crash and the later 200/details handling still runs. With a non-empty list, only the first player should carry the flags.